The theme helper works, but it is harder to read than it should be. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. The two methods that resolve theme attributes call their argument a resource id, when callers actually pass an attribute id. The dialog that explains why location access is needed has a name built on "Locus", which is unclear. I want the mode written out, the parameters named for what they hold, and the dialog named for location, with behaviour left exactly as it is.

At present, every read or write of the "athp" preferences, and the read of the package-named preferences in applyMapColorModeAndRestart, calls getSharedPreferences with a literal 0 as the second argument. That 0 is the private mode, but nothing at the call site says so. A reader who does not know the flag values has to look them up to be sure the file is not opened in a shared or multi-process mode. Writing Context.MODE_PRIVATE makes the intent visible. Because the constant has the value 0, the files opened and the values read and written stay exactly the same.

getThemeResourceId and getThemeColor take an int named resourceId and pass it in a one-element array to theme.obtainStyledAttributes. That call expects attribute ids, such as an R.attr value, not resources such as drawables or colors. The method then turns the attribute into a resource id or a color. Calling the input resourceId suggests a caller could pass a resource directly, which would quietly return 0 through the documented fallback. Renaming it attrId matches the javadoc, which already talks about resolving a theme attribute. Parameter names are not part of the call signature, so no caller needs to change.

showLocusUsageHintDialog is different, because it is a public static method and renaming it breaks every caller. I still think the rename is worth it. The dialog is shown when ACCESS_BACKGROUND_LOCATION is not granted, and the name should say location instead of a word whose meaning is unclear. I rename it to showLocationUsageHintDialog and keep the same parameters, an Activity and a Handler.Callback, so only the name changes at each call site. ScanListAct calls it in two places, one after the background-location permission check and one after PermissionHelper.requestPermissions. I still need to search the whole project for any other caller before building.

I considered wrapping the preference access in a small helper that returns the "athp" SharedPreferences, since the same lookup appears in almost every method. I am not doing that now. It would touch the structure of every try block and change what each catch covers, while the goal is a change that can be checked by eye as behaviour-neutral. The same preference cleanup is happening in other classes, such as the "japf" reads in EditPeerAct and RadarWidgetThread. Keeping each edit a direct substitution makes all of it easy to review together.

For edge cases, the constant replacement cannot change the default values or the key names ("ati", "mati", and the map color mode string resource), so fallbacks such as "mati" defaulting to 1 or -1 in different methods stay as they are. In applyMapColorModeAndRestart I keep the package-named file and only change the mode, leaving the comment that separates it from "athp" accurate. Context has to be imported in this file. It probably already is, since several methods take a Context argument.

There is little to test in behaviour, and that is the point. A test should confirm that getThemeResourceId and getThemeColor still return the resolved value for a known theme attribute and 0 for an unset one. It should confirm that the theme and color mode written by the cycling and setter methods read back unchanged. It should also confirm that the location hint dialog still sends its callback values as documented. A successful build also proves that no caller still uses the old dialog name.